The action bar controls on the catalog screen fire the wrong actions. The back arrow sends a "home" event rather than going back. The search field triggers the search event rather than the one it should. The scan button behaves like the cart, and the debounced control raises order-edit instead of cart. Each control should trigger its own intended behaviour, and scanning should have a distinct action.

In the view holder, `ivBack` emits `OnHomeClicked` and `tvSearch` emits `OnSearchClicked`. `btnScan` emits `OnCartClicked`, and the debounced listener further down emits `OnOrderEditClicked`. The view model maps `OnSearchClicked` to `Action.Back`, `OnCartClicked` to `Close` and `OnOrderEditClicked` to `Dismiss`. The listeners are attached to the wrong events, so every tap ends up in the wrong store action. Scan has no event of its own, so the only way it can do anything is by borrowing the cart path.

I am rewiring each listener. `ivBack` will emit the event that maps to `Back`, `tvSearch` will emit the one for `Dismiss`, and the debounced control will emit `OnCartClicked`. Scan needs a new event in the sealed class, a matching store action, and a branch in the view model's `when` that maps one to the other. In the executor, scan takes over publishing `Loaded`, and `Refresh` calls `refreshCart()` instead. After this, nothing in the holder emits `OnHomeClicked`, but the view model still probably needs to handle it so the `when` stays exhaustive. I keep the 400 ms debounce as it is. A test should check that each view emits exactly its expected event, and that a second tap within 400 ms on the debounced control is ignored.